The expense autopay dialog does not build cleanly. Its expense list click listener expects nullable expenses, but the adapter declares non-null ones. The Close and Nevermind buttons also call a fetch method the view model probably does not provide. It should compile, and dismissing should still re-fetch autopay state.

In setupObservers I build an ExpenseBulletListAdapter from an anonymous RecyclerViewClickListener<Expense>, but its onItemClicked takes Expense?. With the type argument non-null, that override does not match the interface. The comment already says a null item passes a null uuid, so the listener is meant to be nullable. The adapter's constructor is changing to take RecyclerViewClickListener<Expense?>, so I change the type argument here to Expense? rather than making the override non-null. That keeps the null path the comment describes.

The eaClose and eaNevermind handlers call viewModel.getExpenseAutopay(), which probably no longer resolves. The view model's fetch that posts to _expenseAutopay is referred to as getExpenseAutopay_2, though why it has that name is unclear. I point both handlers at it. They still fetch rather than update, and they still pop the back stack. The view model now skips posting when the body is null, so observers never get a null event. A test should confirm that both buttons trigger the fetch and never updateExpenseAutopay, and that a null item reaches onItemClicked without crashing.